Two places, the product's content-file list and the list of categories for a product, each find a product's files with their own copy of the comma-separated id matching, and the copies already split ids slightly differently. I want one shared exact match, so "1" never matches "12" and the two places cannot drift apart.

Today `ContentFileListFragmentPresenter` runs `getContentFileWithQuery` with `COL_PRODUCT_PARENT_ID LIKE %productId%`, then filters through a private `ids()` that trims entries but keeps empty ones. `ContentCategoryDAO.getCategoriesForProduct` runs the same query, but its private `splitIds` drops empty entries. The behaviour is the same idea written twice, and it has already diverged. I move the product lookup and the splitting into `ContentFileDAO`, which owns the column and the query. I make the splitter public so the presenter's category filter and the category DAO's `flatMap` use the same rules. I keep LIKE as a coarse filter and don't try to make the SQL exact with comma-delimited patterns, because entries may carry spaces that need trimming.

Both callers get thinner and lose their private helpers and duplicated comments. With the shared splitter, empty entries from trailing or doubled commas are now dropped in the presenter too, so an empty id no longer matches an empty slot. Tests should check that "1" is rejected against "12,13", that " 1 , 2 " is accepted, that a null column gives nothing, and that the category filter on top still narrows correctly.